The install-product list item's binding implementation no longer lines up with the field names its generated base class declares for the row's views, listener and view model, so the module probably fails to compile. The implementation still uses the older names (the cover image, the action button, the container, the spec title, the merchant name line and the original-price text, plus the listener and view-model fields). It should use the base class's current names and keep every view getting the same text, visibility, image and click callback as before. Nothing the user sees should change.

Right now this binding implementation refers to the base class's view fields as button4, containerLayout, coverImage, title, titleView and tvRmb, and to the variables as mListener and mViewModel. The base class, ItemInstallProductBinding, probably now declares them as actionButton, container, image, titleView, subtitleView and statusView, with plain listener and viewModel fields. I should check that directly before relying on it. The sibling bindings in this pass are being realigned with their own base classes in the same way, and in one of them the rename goes toward the m-prefixed form, not away from it. So I take the declared names from each base class and don't assume a house style.

Behaviour is fixed by where each old field is used. button4 carries mCallback4 and becomes actionButton. containerLayout carries mCallback1 and becomes container. coverImage receives the cover URL through ImageBindingAdapter.image and becomes image. tvRmb shows the original price through setRmb2f and becomes statusView. The old title gets the spec visibility, the spec values joined with ",", and mCallback3. The old titleView gets the merchant name and mCallback2.

The trap is that last pair. The name titleView exists on both sides but points at a different view. The old title becomes the new titleView, and the old titleView becomes the new subtitleView. If I rename blindly or in the wrong order, the spec text and mCallback3 could land on the merchant-name view, or both calls could land on one view. I'll go through each use of title and titleView one at a time: the setTag clearing, the click wiring under the 0x20000 mask, the spec block under 0x28400 and the merchant-name block under 0x28020. Each must keep its callback and data. The bindings indices handed to super decide which physical view each field holds. I won't touch them, because the base constructor's parameter order needs checking against them.

For the variable fields there is a shadowing problem. executeBindings and _internalCallbackOnClick each declare a local named viewModel, and the click callback declares a local named listener. Once the fields take those same names, the initializers have to say this.viewModel and this.listener, or they read the uninitialized local. The inverse-binding handler for the count picker lives inside an anonymous listener class. There a bare this means the anonymous object, so it needs ItemInstallProductBindingImpl.this.viewModel. setListener and setViewModel only assign through this, so they need just the field name. I'll also reword the setListener comment so it names the listener field and not the old m-prefixed name.

I don't want anything else to move. The dirty-flag masks, the updateRegistration slot 15 for the view model, the mboundView fields, the IndexedClickListener indices and the order of the adapter calls all stay as they are. This is a rename, and any drift there would change when views refresh. The other files in this pass, such as ItemMyCaninstallOrderBindingImpl and DialogConfirmQuotationBindingImpl, need the same check against their base classes, but each is its own edit.

A test should inflate the item, bind a view model with spec entries, a merchant name, a cover and prices, and run pending bindings. Then it should check three things. The spec view shows the joined spec with specVisibility, and clicking it reaches the listener through callback 3. The merchant-name view shows the merchant and routes through callback 2. The original price appears in the status view. Two more checks matter. Changing the number picker should still write back into viewModel.count, which shows the anonymous handler reads the right field. Setting a listener after binding should still take effect on the next click, because the callbacks read the field at click time.